The static injector methods in our MembersInjector classes, such as the one that sets LoginBiometricStepUpActivity's presenter, give no machine-readable record of which field they write. Tooling and processors need that record to map each inject method to its target field. Every such method should carry it.

Right now LoginBiometricStepUpActivity_MembersInjector exposes a public static injectLoginBiometricStepUpPresenter(instance, presenter) that writes the field, and injectMembers calls it with the provider's value. Nothing on the method states which field it targets. The only link is the naming convention, and that breaks down for names like mPresenter or bPayAnalytics. I'd rather not have anything infer the mapping from method names. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus field name, and to import dagger.internal.InjectedFieldSignature. This mirrors what Dagger's own generator emits.

The same edit goes across every injector: search, cardless cash, BPay, registration, the fingerprint scenes and the others. Some of these use javax.inject.Provider and some use dagger.internal.Provider. That difference doesn't matter for this change. Where a method already has a qualifier, such as @AppPreferencesStorage, I keep it and add the new annotation after it. Method bodies stay untouched. A check worth having is that each annotation string equals the declaring class plus the exact field name the method assigns.